The Geotab operations throw JustThrowable errors using bare numeric literals: 401 for a missing session, 6002 for a session error in the response, and 1050 for unparsable JSON. The same numbers appear across many operation classes with no shared meaning. Readers cannot tell what each code means, and a typo would go unnoticed. We want named error codes throughout, with the values left unchanged.

In GetServerTimestampOperation.doWork, a null session throws JustThrowable(401). A body flagged by checkForSessionError throws 6002, and a JSONException throws 1050. The same literals are repeated in GetDOTDutyStatusOperation, GetDOTAvailabilityOperation, GetPreviousDutyStatusLogOperation, GetUserSessionOperation, AuthenticateUser and several ELB operations. Callers that branch on these codes probably compare against numbers too. The fix is to reference ErrorsFabric.UNAUTHORIZED_ERROR_CODE, ErrorsFabric.INVALID_SESSION and ErrorsFabric.JSON_PARSING_ERROR. ErrorsFabric is a class in the errors package, next to JustThrowable. I am not scattering private constants per class, because that would just move the duplication somewhere else.

The key edge case is value equality. Each constant must hold exactly 401, 6002 and 1050, otherwise downstream handling silently changes. I need to confirm those constants exist in ErrorsFabric with those values, or add them there. Each file also needs the ErrorsFabric import. Control flow stays the same. A test should assert that a null session yields code 401, a session-error body yields 6002, and malformed JSON yields 1050.